On the meetings home screen, switching tabs or refreshing while a page is still loading lets the older request finish late. Its result can then land on top of the newer one, so the list shows the wrong tab's meetings. Only the latest request's result should be shown.

Right now `MeetingHomePresenter.loadPage` subscribes to `meetingRepo.meetings(type, page)` each time and never keeps the subscription. The only cancellation is AutoDispose bound to the `scopeProvider`, which probably ends with the screen and not when a new load starts. So two loads can be in flight together, and whichever answers last wins. A slow response for the previous tab can overwrite the current one.

I'll store the subscription in a field and dispose it before each new load. The `as(AutoDispose...)` result returns a Disposable once subscribed, so it can be assigned directly. AutoDispose stays in place for lifecycle teardown. Disposing triggers `doFinally`, so `finishLoading` runs for the cancelled request right before `onLoadingStart` runs for the new one. That order works out. A test should start two loads with a delayed first source and check that only the second load's result reaches the view.